Every launch fetches all store locations while the app is starting up. Few users ever open the store locator, so this adds a network call to every cold start and makes it slower. Store locations should load only when the store locator is first opened, whether from the menu or from a store-locator advertisement. Once loaded, they should be reused, and a failed load should be reported the same way other failed loads are.

Right now StartupTask fills the session stores from ContentService: settings, content, customer fields and active maintenance. It also calls StoreService.getStoreLocations() and puts the result into StoreLocationState, all before the app is marked ready. That call sits on the startup path even though only the store locator needs the data. I'll take it out of StartupTask, along with the StoreService and StoreLocationState imports, and change the class comment so it no longer says store locations are loaded at startup.

The fetch moves into a small CallbackTask of its own. ActivityNavigator gets an openStoreLocator(activity, storeNumber) method that starts StoreLocatorActivity right away when StoreLocationState already has locations. Otherwise it runs the new task through TaskExecutor.executeAdaptiveRetry and opens the activity only when the load succeeds. On error it falls back to the default TaskCallback handling, the same pattern openOrderFlow uses. Doing this in one place is better than having StoreLocatorActivity fetch the data itself, because both entry points in HomeBaseActivity (the menu action and the AD_STORE_LOCATOR advertisement with its optional STORE_NUMBER extra) go through it and share the cached data. Anything else that reads StoreLocationState and assumed startup had filled it probably needs a look, because it may now see null. A test should check that startup no longer calls StoreService, that the first open loads the data and the second does not, and that the store number extra is passed only when it is not null.